An event that is open for sign-up (status 1) but whose start time is still in the future does not say so. In the activity list its button gets no label or state for that case, and on the detail page the apply button just keeps whatever state it had before. Such an event should show "未开始" and not be clickable, in both the list and the detail, just as the unopened marathon already does. Otherwise users see a misleading or empty button on upcoming events and cannot tell they are not open yet.

Today the list holder and the detail activity both compare the current time in seconds with the event's start_time and end_time. The list holder has a sign-up branch guarded by currentTime > start_time && currentTime < end_time, which picks between "报名" and the signed-up state, and an ended branch. The detail activity has the same shape, with currentTime > end_time for "已结束". Both files carry comments saying that at exactly start_time or end_time no branch sets the button. Before start_time nothing sets it either, unless the earlier status-based branch does, and for a status 1 event it does not. So the button keeps its layout default or, in the list, probably whatever a recycled holder showed last.

The simplest fix is to add a branch for currentTime <= start_time in both places. It sets "未开始", makes the button not clickable, and uses the same activity_corner12_bg_globalbgcolor background as the other inactive states. Using <= means the moment of start_time counts as not started, which closes that gap. The gap at exactly end_time is a separate question, and I am not touching it here. I don't want to widen the sign-up bounds instead, because that would offer "报名" before the event begins. Keying off status is also wrong, because status 1 is exactly the case that is open but not yet running. The new check can't clash with the later branches: the sign-up branch needs currentTime > start_time, and the ended branch needs currentTime > end_time. I put it before them and update the comments in both files to match.

On ordering, the list holder's earlier status branch can still set "未开始" for unopened events. If a status 1 event is also before its start, the new branch sets the same thing, so there is no conflict. Deleted events on the detail page still show "已删除". That presumably comes from a status check, and the tests still expect it.

For the test, I give EventsTest a fixture event through ServerRule.withData, appending to the "events" array. It is id 14, status 1, with start_time 2000000000 and end_time 2098400400, so it stays in the future for a long time. In the newest-first list it lands right after the marathon, so the expected rows shift down by one. Row 1 becomes "未开始", the "报名" row with the 2035.12.31 end date moves to row 2, the garbage-sorting event moves to row 9, and the click target becomes row 2. After paging, the total grows from 12 to 13 and the last "已结束" row becomes index 12. On the detail side I assert that detail("14") shows "未开始", next to the existing checks for 11, 12 and 13.

What the test needs to pin down is that an open-but-future event reads "未开始" in both views, and that adding it does not disturb the labels of the other rows.